When the transfer screen is opened with only an account, the payee stays editable and scannable. But the transfer's payee id stays tied to that account. If the user edits or scans a different payee, the shown payee and the id disagree, and money could go to the wrong person. The payee id should be fixed only when the payee itself is locked, that is, when a name is also passed in.

At present, `init` calls both `setPayee` and `setPayeeId` whenever `mAccount` is non-empty. A non-empty `name` then overrides only the shown payee and disables `edtPayee`. The scan result in `onActivityResult` also updates only `setPayee`. So in the account-only case the field is editable and scanning is possible, yet `payeeId` keeps the argument's account. The visible payee can drift from the id that is actually used.

I will tie `setPayeeId(mAccount)` to the `name` branch, which is where the payee is fixed and editing and scanning are off. The other option is to clear `payeeId` on every edit or scan. That would mean hooking text changes and the scan path, and moving the call is simpler. In the account-only case, `mAccount` still prefills the shown payee. One edge case needs a look: if a name is passed without an account, `payeeId` gets an empty or null value. I also need to check how the view model resolves the recipient when `payeeId` is unset. The comments in both places need updating. A test should check two things. With account only, `payeeId` stays unset, including after a scan. With account and name, `payeeId` equals the account and the field is disabled.